The speaking contest test today only covers the sign-up with a school and a major, a vote and a like on a work, and the fact that the started race opens the team. Much of the contest goes untested. Nothing checks the zone's title and tabs, the team's timeline and task, or the leader giving a member a role. Nothing checks the leader uploading the team's work with a language, a video and a cover. The test should walk through all of these and check what reaches the server. A break in any of these steps would otherwise go unnoticed.

The current test opens a contest and asserts the vote countdown. It signs up through the action button with a school and a major, votes for a work and likes its video. After `startRace` it checks that the team page lists "Lakeside University". Those screens are exercised, but the zone itself is not. The team's other tabs, the role editing and the work upload are not exercised at all, and the upload is the step a team most depends on.

For the zone, I give the contest a title and two tabs through the routes stub. I assert the title text in `tv_mate_competition` and wait for the work row to appear. I also look for the tab labels with the existing `text` helper. For the team, before `startRace` I add a second user as a member, plus two stages dated relative to now: one finished and one running with an "Upload" action. I also add a task with a target of 10. The test then checks the timeline row on the first tab. On the second tab it checks the "（0/10）" progress and the task name. The routes stub probably needs `title`, `addTab`, `addMember`, `addStage`, `task`, `role` and `work` added. That belongs on the server side of the test harness and still needs writing to match what the pages request.

For the role, the leader taps the member's name, which opens a popup. I take it from `getLatestPopupWindow`, tap `tvChange`, type into the dialog's `etRole` and confirm. Then I wait for the server to record "Speaker" for that member and for the row to show it. Waiting on the server value, and not only the UI, pins down that the request was actually sent.

The upload is the hard part. The page opens the picker for the video and the cover, so I need a helper that taps the button and waits for the start request. It then feeds back a result with a `file:` Uri, the way the system would. Two things in `PictureSelector` stand in the way. First, it copies every picked Uri into the cache, and for a plain file Uri that copy is needless. It is also unclear whether it works under Robolectric's content resolver, so a `file` scheme should just use the path as it is. Second, `toMedia` fills only path and types. The publishing page checks duration and size, so a picked video never passes. I read duration, width and height from `MediaMetadataRetriever`. When that throws, because the file is not a video, I fall back to the bitmap bounds, clamped at zero, and always release the retriever. In the test, `ShadowMediaMetadataRetriever.addMetadata` gives the dummy mp4 a 200 s length at 1280×704. The cover is a real 1200×660 PNG, so its decoded bounds are genuine.

Edge cases: `Long.parseLong` on a null duration throws, but that falls into the picture fallback, which is what I want for images. A broken image gives negative outWidth, hence the `Math.max`. Because the method declares `throws Exception`, the file writes need no extra handling. After each pick the helper idles briefly so the result is processed before the next step.

The test should pin down a few things. The language added through `CompetitionAddLanguageDialogFragment` appears as a row. `ll_publish` becomes enabled once title, content, video and cover are set. Publishing finishes the page. The stored work carries `"workTitle":"Our town"` and `"languages":["English"]`. Screenshots at each stage help review the layouts.